The code carries leftover clutter that lint and the IDE keep flagging. There are redundant casts on view lookups and a redundant Context cast. There are unused locals and imports, and throwaway aliases for fields that could be used directly. This noise hides real warnings and makes the drawer and sign-in code harder to read. Clean it up with no change in behaviour.

In MainActivityInView the constructor casts the result of each findViewById to TextView for the account name, user name and login-id views. The casts are redundant because findViewById is generic and the fields are already typed. The login-id text goes through a temporary string that is only passed to setText. closeDrawer copies drawerLayout into a local DrawerLayout before the null check and the isDrawerOpen check. That alias adds nothing, since the field is already a DrawerLayout. I inline all of these. The null check, the GravityCompat.START checks and the true/false return stay the same. The Joiner call stays exactly as it is, so the skipNulls behaviour the comment describes still holds.

The same kind of cleanup applies in other places. The cast in ExceptionDisplay's findViewById goes. The unused id local in MainActivity.onOptionsItemSelected goes. The Context cast and its import in OAuthCallbackActivity go, since getApplicationContext is reachable without the cast. In MainActivityOutView the final button alias goes and the callbacks use signInButton directly. That last one needs a check: the anonymous classes must be able to capture signInButton, so it has to be a field or effectively final. I won't add tests for a cleanup like this. A build plus a lint pass with fewer warnings is enough. A manual look at the drawer closing and the header text should confirm nothing moved.